BaseHttpRequest.execute stores its result in a local variable that exists only to be returned one line later. The same temporary-then-return habit shows up in the instream ad classes. Tidy these up so the code reads directly, without changing any behaviour.

In execute, a local named response is declared at the top of the method. Inside the try, after httpClient.execute(httpGet) fills httpResponse, the code builds a new HttpResponseItem from item.context, item.requestUrl and httpResponse, assigns it to response, and returns it right away. The variable is used nowhere else. I'll drop the declaration and return the constructed item directly. That removes a name a reader would otherwise have to track across the method. The caught exceptions still fall through exactly as before, so the comment about I/O failures leading to null still holds.

I'll do the same cleanup in the ad placer's request call and merge the split declaration in getAdPositions. These are pure refactors. A test only needs to confirm two things: a successful call still returns an item wrapping the HTTP response whatever its status, and a connect or socket timeout still yields null.